The part chooser has two separate ways of rebuilding its component tree: the package-combo listener does its own rebuild, and the save-entry listener goes through a static wrapper. They can drift apart, so I want a single refresh path. Several comments are also misleading. They talk about "backslash" where the code splits on the platform separator, name the wrong Partsetup.dat keys and offsets, and describe behaviour inaccurately. Anyone maintaining settings parsing needs them to be accurate.

In `PartChooserDialog`, `refreshLibraries` already builds a new `DefaultTreeModel` from `FileUtil.buildTree(partSelection.packagePath, "Component")` and sets it on the tree. The static `reloadLibraries(PartChooserDialog)` only forwards to it, and `SaveEntryListener` calls that wrapper. `ComponentPackageSelectListener` duplicates the logic instead: it clears `listModel`, builds the model, assigns `treeModel`, sets it on the tree, then calls `reload()`. I'll remove the wrapper and have both listeners call `owner.refreshLibraries()` directly. That means `refreshLibraries` must be reachable from those listener classes, and its visibility still needs a look. I also need to check whether it clears `listModel` the way the listener used to, so that selecting a package doesn't leave stale list entries behind. The listener's unused `DefaultTreeModel` import can go.

The rest is comment accuracy. The code uses `lastIndexOf(File.separator)`, so the comments should say "separator" and not "backslash". The key names should be `PackageList:`, `PartPackage:`, `PartLib:` and `PartName:`, with offsets 12, 12, 8 and 9. The constructor's javadoc claims Partsetup.dat isn't read at all. I'll reword it to say only the last package, library and part are not restored. A test should check that picking a package rebuilds the tree from that path, and that saving an entry refreshes the tree before the dialog is disposed.